This part of the UI still uses the old colour holder, WineColors, with its outline, muted, text and panel roles. It also still uses the old social type, SocialSyncManager. The rest of the app has moved to the shared WinePalette and to SocialRepository, so these composables no longer line up with the theme or the social layer. Bring the widget bodies onto the shared palette and the social repository type, so they theme the same way as the other screens and build against the current types.

WidgetDataSource is a multi-kind composable holder. Its memoryCard, cellarHeader, arrangeButtonItem and recognitionHeader bodies, and several switch cases, take their colours either from a captured WineColors value or from a WineColors read off composer.k(SettingsLocal.LocalColors). They use six roles from it, and four of them are renamed. Outline draws the thin dividers and the round button border. Muted colours secondary text such as notes, taglines, original names and announcement previews. Text colours labels and tab tints that are not selected. Panel fills the chip row background and the tab indicator. connectionPage and profileCard cast their captured slot to SocialSyncManager, and the kind 2, 19 and 15 constructors declare those old types in their parameters.

The neighbouring files already read WinePalette. In WidgetTypes, outline has become border and secondaryText has become accent. WineScreenLambda and ScreenComponents now take SocialRepository and WinePalette. The values reaching this class through the LocalColors composition local are probably WinePalette instances too. If so, every cast to WineColors here is wrong, and a wrong cast in a composable only fails at runtime. I want this class moved over the same way and with the same role mapping, so the screens stay visually consistent.

The mapping follows what the other files did. Outline becomes border. Muted becomes accent, which matches secondaryText and textSecondary turning into accent elsewhere. Text becomes onPrimary, and panel becomes primary. Surface and accent keep their names. Another approach would be a small adapter that exposes the old role names on top of WinePalette. That would keep this file untouched, but it would leave two vocabularies for the same colours, and the rest of the codebase has already dropped the old one. I prefer direct field renames on the existing casts and locals. The LocalColors key itself stays as it is.

Some visual cases need a check after the swap. In the pager indicator, the current dot uses accent, and before this the other dots were muted at 0.3 alpha. After the swap they are accent at 0.3 alpha, so they differ from the current dot only by alpha, though that is probably still readable. The arrange button and the tab row both use accent when selected and onPrimary otherwise, so they still differ in hue. Secondary text in memoryCard, recognitionHeader, cellarHeader and the announcement preview now shares the accent colour. That flattens the hierarchy a little, but it matches the other screens. The NumberField divider keeps its 0.25 alpha, now applied to border.

The constructors for kinds 2, 19 and 15 change their parameter types. Every caller of those constructors therefore needs to pass a WinePalette or a SocialRepository, and the callers still need a look. The kind numbers and the slot layout stay the same, so the branches that read state, second, third and fourth keep working. WineSectionContent is built with the captured colours, so its constructor has to accept WinePalette as well. Each SocialRepository call made in connectionPage and profileCard still needs checking, to confirm it exists under the new type with the same behaviour.

For tests, the first thing to pin down is that every kind renders without a ClassCastException when a WinePalette is provided through LocalColors. Screenshot or semantics checks should confirm four things. Selected tabs and chips still use accent while unselected ones use onPrimary. Dividers and the round button border use border. The chip and tab backgrounds use primary. The connection page shows its progress indicator while SocialState.busy is set.